The click-handler classes in the handlers package guard their target with checks.NullChecks, a separate helper, while the rest of the app relies on the Kotlin runtime's own checks. This means two ways of doing the same thing, plus an extra dependency these classes would not otherwise need. I'd like every listener, starting with PremiumBannerClickListener, to use the Kotlin standard null checks directly. What each click does should not change: the same branches, the same intents, and the same source tags.

In PremiumBannerClickListener each branch casts `target` to its owner and calls NullChecks.checkParameterNotNull(owner, "this$0") before doing any work. The owners are DetectedObjectsView for case 0, DownloadDialog for case 1, and HomeActivity as the default. The work that follows is a type selection on the view, a PremiumPlanActivity launch tagged "download_image_banner", or an intent tagged "home_banner". That is the only thing tying this file to checks.NullChecks.

I'll switch each call to Intrinsics.checkNotNullParameter with the same "this$0" name, and replace the import with kotlin.jvm.internal.Intrinsics. I don't want to keep NullChecks as a thin wrapper that forwards to Intrinsics. A wrapper would keep the indirection I'm trying to remove, and every listener would still carry the extra import. The sibling listeners need the same treatment. ProIconClickListener, PopupClickListener, PopupDismissListener and ShareRateClickListener all call checkParameterNotNull. PopupClickListener also uses NullChecks.checkNotNull and NullChecks.areEqual, which map to Intrinsics.checkNotNull and Intrinsics.areEqual. Whether NullChecks can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

One edge case is a null target. The cast lets null through, so the check is what fails. I still need to confirm whether NullChecks threw the same exception type with the same message that Intrinsics.checkNotNullParameter throws, a NullPointerException naming the parameter. A test should pin that down for a null target. It should also confirm that with a real HomeActivity the started intent still targets PremiumPlanActivity with "source" set to "home_banner", and that the DownloadDialog branch still passes "download_image_banner".